The scale assessment API's draft-save and submit methods take their own dedicated continuation types from a separate scale package. So callers cannot invoke them as ordinary Kotlin suspend functions returning the decoded result. The repository now calls saveDraft and reads the saved version. These entry points should accept a standard continuation typed to their results, so Kotlin callers can suspend on them directly.

Right now ScaleApi.saveDraft takes a ScaleDraftContinuation and submitAssessment takes a ScaleSubmitContinuation, both imported from app.scale2. Each method returns Object, which is the suspend-function calling convention. But because the continuation parameter is a bespoke type, Kotlin code cannot see these as suspend functions. The repository's saveDraft now calls api.saveDraft(previous, previousId) from a suspend function, casts the result to ScaleSaved, and reads its version. That only works if the last parameter is a kotlin.coroutines.Continuation.

I'll change the parameters to Continuation<? super ScaleSaved> and Continuation<? super ScaleOutcome>, matching the decoded response types the comments describe. I'll also swap the two scale2 imports for the Continuation import. I'm not wrapping or adapting the old continuation types, because that would keep the odd dependency for no benefit.

The method bodies, including RetryPolicy.NEVER and the resolve/submit routing, stay untouched. Any other Java callers of the old continuation types need a look, and the scale2 classes may become unused. A test should call both methods from a coroutine. It should check that saveDraft yields a ScaleSaved. It should also check that submitAssessment yields a ScaleOutcome for both idempotent values.